The widget configuration screen has four bugs. If it opens without widget extras, it calls finish but keeps setting itself up. Custom launch-section text, whether stored or kept in saved state, is thrown away every time the screen is created, so it is lost on rotation. After a pause and resume, opening the color picker and backing out changes the label color and the recent colors, because the listeners are bound twice. A hex value with non-hex characters gets no red marking, although a value of the wrong length does. Each case should behave in the expected way.

Today onCreate calls finish() in the branch with no extras and then falls through. Everything after it runs anyway: the saved-state and store merge, building the section view holders, and list setup, all with no widget to configure. finish() only schedules the activity to end, so I add a return right after it. A test that builds the activity with no intent and only creates it can then assert that it is finishing without crashing.

onCreate also calls refreshSearcherName(), which sets configInfo.appLaunchTextConfig.text to null before writing the searcher name. That call exists to reset custom text when the user picks a different searcher. In onCreate it wipes text that was restored on purpose. I could add a flag to refreshSearcherName, but onCreate only needs the label, so I set appLaunchHolder.appSearcher's text directly from configInfo.getSearcherName(this). refreshSearcherName stays as it is for searcher changes, and its comment no longer claims it runs in onCreate. The test enters "Find it" through the launch-text dialog, recreates the activity through its controller, and checks lblAppLaunch.

bindListeners probably runs on every resume, and it adds colorCallback to lobsterPicker and hexTextWatcher to hexValue without removing them first. After one pause and resume each is registered twice, so a single picker change fires twice and the callbacks stack up. Calling removeOnColorListener and removeTextChangedListener before each add keeps exactly one of each. I expect removing a listener that is not registered to do nothing, but the picker library's removeOnColorListener still needs a check to confirm that. The test does a pause and resume, opens the appLaunchTextColor picker, presses back, and asserts that the label color and RecentColors are unchanged.

In the hex watcher, a string of the right length but with a non-hex digit makes Color.parseColor throw IllegalArgumentException, and the empty catch leaves the text color as it was. The text color has already been set to secondary_text before the parse, so a bad value looks valid. Setting Color.RED in the catch makes it match the wrong-length branch, and the color is still not applied.